The TapFighter example walkthrough is hard to read and handles its temporary file carelessly. It writes a small fake JPEG screenshot into the cache directory by opening a stream, writing and closing it by hand, so the stream stays open if the write fails. Nearly every report line also re-fetches the shared ad manager through the same long call chain, which buries what each step prints. I want the walkthrough to read cleanly and write its screenshot without leaking a stream, with the printed output and the behaviour of every step unchanged.

Right now the walkthrough creates a `File` named "screenshot.jpeg` under `activity.getCacheDir()`, opens a `FileOutputStream` on it, writes a seven-byte array that starts with 0xFF 0xD8 and ends with 0xFF 0xD9, and then calls `close()`. There is no try/finally, so if `write` throws, the close never runs and the descriptor is left open for the rest of the run. After that, each `print` call after `initADynamic`, `initBead`, `initAst`, `displayADynamic`, `displayAst`, the tap and `displayAstForResult` reaches the manager through `NativeCodeAD.sharedManager()` again. Some expressions do this three times in one string, and it is hard to see what is actually being reported.

For the file I can wrap the stream in try-with-resources or make a single call to `java.nio.file.Files.write(screenshot.toPath(), bytes)`. `Files.write` opens, writes and closes in one step and leaves nothing to leak, so I prefer it over keeping the stream and adding a resource block. The import of `java.io.FileOutputStream` is then unused and is replaced by `java.nio.file.Files`. `Files` only exists on newer Android API levels. This example uses `shadowOf`, so it probably runs on the JVM under Robolectric, where that does not matter. I still want to confirm the example is never built into a real app for older devices. The bytes and the path stay the same, so `NativeCodeLauncher.tweet(1234, screenshot.getPath())` still receives the same file.

For the manager I add one local, `manager`, and read through it everywhere. Where it goes matters. It has to come after `NativeCodeAD.initADynamic()`, because that call probably sets up the shared instance, and fetching it earlier could give null or a stale object. I put it right after that call and before `getViewContainer()`. I am not simply swapping the expressions, because the local is only correct if `sharedManager()` keeps returning the same instance for the whole walkthrough. `initBead`, `initAst` and the display calls are static methods on `NativeCodeAD`. I still need to check that none of them replaces the singleton. If one does, the later prints would read state from an old object, and the caching would quietly change the output.

The local does not snapshot any state. `getBead()`, `getOptBead()`, `getIconCells()`, `getIconResultCells()`, `getADView()`, `getGameFeatAppController()` and `getIconLoader()` are still called at the same points, after the same static steps. So the visibility check, the request checks, the cell lists and `isLoading()` are still read live. The `Game.tap` on the first icon cell and the GameFeat `shown` count also use the same objects as before.

No other code needs to change. The static entry points on `NativeCodeAD` and `NativeCodeLauncher` stay as they are, and the review-alert, score-center and share-intent parts of the walkthrough do not touch the manager.

A test should pin down that the printed text of every step is identical before and after: the container size, margins, ad URL, GameFeat state, bead request flags, cell counts, cell listings and loader state. It should also check that the screenshot file exists in the cache directory with exactly those seven bytes. Finally, the share intent from `tweet` should still refer to that path, so a regression in the file write or in the manager's lifetime would show up.